Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(VideoView)`, `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. They clutter the view-lookup code and make it harder to read. The app should look up views without the casts, and its behavior must not change.

In `VideoActivity.onCreate`, the `VideoView`, the marquee `TextView` and the `RecyclerView` are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic in recent support and AndroidX libraries, it returns `<T extends View> T`, and the type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime, because the same checked cast happens implicitly. If an ID were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment. I keep the `final` on `simpleVideoView` as it is.

The same pattern appears in `WelComeActiivity`, `MainActivity`, `DownloadedVideoActivity` and the adapters' `view.findViewById` and `rowView.findViewById` calls. I clean them all together so the codebase stays consistent. I avoid switching to view binding, because that is a much larger refactor than this cleanup needs. Nothing new needs testing. The app just has to compile, and each screen should still inflate and show its views as before.